The route list in the lazy list is confusing to read. Its state parameter is called rotasDelegate even though it is a plain State, and it routes content type through a local lambda that always returns null. Tidy this so the intent is obvious, without changing how the list behaves.

RotasLazyListContent receives a State<List<Rota>> called rotasDelegate and reads it with `by` into rotas. It also builds a local contentType lambda typed (Rota) -> Any? that always returns null, and items calls it through rotas[index]. The result is that every item gets a null content type. The existing comment already says so. The extra lambda and the index lookup add nothing but make it look as if content type depends on the route. The parameter name suggests a property delegate, but it is just a State. I'll rename it to rotasState and pass `{ null }` straight to contentType. That matches the comment and drops a pointless read of rotas per index.

Behaviour stays the same. Key stays null, content type stays null, and each card's content is untouched. Callers probably pass this parameter by position, but any that use the named argument rotasDelegate will need updating, so I'll search for them. This fits a wider naming cleanup in other files (selecionadasDelegate, horizontalScroll2, clickableSemplice). There is no logic to test here. A compile check and a quick render of the list are enough.